Java code and tests cannot reach CheckInButtonFragment's view binding or its settings result launcher as plain fields. They have to go through Kotlin getters, or cannot reach the launcher at all. Both should be directly accessible fields, matching the other fragments being opened up the same way.

Today `binding` is a Kotlin property with a getter and a `private set`. Java sees it only as `getBinding()`. `settingsLauncher` is private, so no outside code can register or swap the launcher, for example in a test. I am annotating `binding` with `@JvmField` to expose a real field, in line with the sibling fragments. I still need to confirm the compiler accepts `@JvmField` together with the `private set` modifier. If it does not, the setter restriction has to go, and any external writes to `binding` would then be possible.

For the launcher, making it visible alone is not enough. I also make it a public `@JvmField` and rename it to `galriBexLauncher`, a name whose meaning is unclear to me. I am not adding an accessor method. Every use of `settingsLauncher` in this class, probably its registration and launch call, must be renamed too. Any Java callers then use the new field name. A test should assign and read both fields directly from Java and check that the launcher stays null until it is registered.